The audio converter screen should stop crashing when it shows a short message on Android versions where a plain text toast has no view. Today, every status message can take the screen down there. The fix should keep centring multi-line messages where the view exists. The screen also has to run on the reworked shared player base that the other editing screens now use: it must take the picked file from there, play it with that player, and still save the saved-files count when it closes. Otherwise the screen cannot load, convert or play the chosen file.

Right now the converter reads its input from `filePath`, both for the format probe (`fileFormatExtractor.process(new ProcessingInfo(filePath, getFileDuration()))`) and in `startConversion`. It sets up playback with `initPlayer()` in `onCreate` and saves the counter with `Utilities.updateCounter` in `onDestroy`. `showToast` calls `toast.getView().findViewById(android.R.id.message)` directly. The null check after that only covers a missing message view, not a missing toast view. On newer platforms `getView()` can return null for a text toast, so that call throws before the check runs.

`MusicPlayerModule` is being replaced. It now resolves `inputFilePath` from the "path" extra, or from "file_uri" when no path is given. It offers `initMediaPlayer()` to wire up the play/pause button, seek bar, time text and an optional video surface. The old `filePath` and `initPlayer` names go away, so this activity has to use the new ones. The counter update moves to a dedicated shared-preferences helper. `VideoSharedMethod` makes the same switch, and the cutter screen gets the matching renames, so every screen should end up on the same helper. I still need to confirm that `Utilities.updateCounter` is gone or deprecated, and that no other caller is left behind.

I'll follow the base-class names instead of adding a local `filePath` alias. An alias would hide the fact that the path can now come from a content URI. For the toast, I check `getView()` for null before the lookup, with the cast that the conditional expression needs. A custom toast layout would change how messages look on every version; the guard keeps centring wherever the view exists and just shows the toast otherwise. I'll phrase it the way `VideoSharedMethod` does.

Edge cases: `inputFilePath` can still be null if the picker sends neither extra. `startConversion` already skips work in that case, but the format probe gets a null path and still needs a look. `getFileDuration()` returns 0 when the extra is missing and the player failed to prepare. Tests should check that `showToast` does not throw when the toast has no view, that a picker URI without a path still gives a usable input for conversion, and that closing the screen still saves the counter.